Opening a shop's home screen in tests sits inside the Screens helper, next to unrelated screen navigation. Tests that only need a shop's home still go through Screens, and the way a shop is opened is hard to find and reuse on its own. Give opening a shop its own test helper, so AccountsTest and the Screens navigation helpers both use one shared entry point.

Today Screens.openShop saves the shop URL from the ShopBackend through UserData.saveUrl and calls RetrofitClass.updateRetrofit. It then builds MainActivity with Robolectric from an intent whose "from" extra is the shop id, and returns the set-up activity. AccountsTest calls it in activateFromHome and profile, and Screens.loginScreen calls it internally. I'm moving this into its own helper, OpenShop.home(backend, shopId), and removing openShop from Screens along with its now-unused RetrofitClass import. The behaviour must stay exactly the same, since the profile test relies on the returned MainActivity being fully set up.

So loginScreen calls OpenShop.home instead. In AccountsTest I add the OpenShop import and switch both call sites, keeping the existing Screens import because other Screens helpers are probably still used there. Any other test classes that call Screens.openShop would fail to compile after the removal, so I still need to search the test sources for remaining callers. No new test is needed. The existing activateFromHome, profile and login-screen tests should pass unchanged, and that confirms the move kept the behaviour.